The DICOM repository document classes are hard to read and maintain. Constructor parameters have names that don't say what the values mean, and there are redundant casts, magic error codes and repeated namespace strings. The wanted result is clearer code with no change in behaviour.

In DicomMappingDoc, the constructor's first and third arguments are called mappingType and mdfId. They are passed straight to super(), whose arguments are elsewhere treated as a document id and a document type id, so the current names mislead the reader. I'll rename them to docId and docTypeId, matching how DicomUidDoc is being aligned. Since Java binds constructor arguments by position, callers are unaffected.

In print(), getMappedPathObjs().get(dlp) is cast to DicomMappingPath. The Hashtable is already declared with DicomLocatorPath keys and DicomMappingPath values, so the cast adds nothing. I should still check that getMappedPathObjs() returns the generic type and not a raw Hashtable, or the cast can't go.

The sibling documents are being cleaned up in the same pass. Their numeric error codes become DicomException constants, and their namespace literals and type ids become shared constants. None of this should change behaviour. Existing tests that build a mapping doc and call print() should pass unchanged, and that is the check.